The register page doesn't build: its imports for the click-guard and host-config helpers point at a `common.utils` package, but those helpers now live elsewhere. Also, when a registration request fails on the network, the login-fail callback may be skipped or may crash. It should reach the login listener reliably.

The fragment imports `ClickUtils` and `HostConfig` from `com.dalvadex.common.utils`. The sibling login screens use `com.dalvadex.common.util.ClickUtils` and `com.dalvadex.common.config.HostConfig`. I'm pointing the imports at those packages rather than adding aliases, so every screen resolves the same classes. Any other file still importing the `utils` package needs a look.

The bigger bug is in the network `onFailure` override. It checks `callBackListener != null` but then calls `loginListener.onLoginFail("网络异常")`. Two things go wrong:
- If `callBackListener` is set and `loginListener` is null, it throws a null-pointer exception.
- If `loginListener` is set and `callBackListener` is null, the failure is silently dropped.

I'm guarding on the listener that is actually invoked. I considered notifying both listeners, but the body only ever meant to call `loginListener`, so I'm not widening it.

A test should simulate a failed request in two cases. With only `loginListener` set, it should confirm `onLoginFail` receives "网络异常". With `loginListener` null and `callBackListener` set, it should confirm nothing throws.